The product review detail screen's dependency wiring no longer matches what it builds. The factory there still asks the container for the products authorization presenter in the slot where the component now expects the use case that removes a product from favorites. The view model registration also points at the wrong registration helper. As a result the screen can fail to resolve or get the wrong collaborator. The reviews list wiring has the same mismatch. Both should resolve the correct dependencies.

In `ProductReviewDetailModuleKt` the module body first calls `ViewModelModuleKt.registerViewModel(module)` and then registers the factories. The block that builds the product block pulls several collaborators from the scope `y`: the horizontal product block use case, `ProductBlockListener`, `WishlistEventSender`, `ProductsAuthorizationPresenter`, `Supplier2`, `StateOwner` and `StateHolder5`. The presenter lookup is the stale part. The consumer now takes a `RemoveProductFromFavoritesUseCase` in that position, so asking for the presenter gives the wrong type. The view model call also needs to target `ViewModelModuleKt4`. That name is unclear, but it is the helper that registers the view model this screen uses.

I'll change only the resolved type and the cast, and keep the local variable name `authorizationPresenter`. That keeps the edit small and leaves the argument order into the constructor untouched. The name now reads oddly and is worth a rename later. `ReviewsModule` resolves the same slot through `scope.get` with the same stale type, so I'll fix it the same way. Otherwise the two screens would disagree about the dependency.

I still need to confirm that `RemoveProductFromFavoritesUseCase` is actually registered somewhere reachable from these scopes. Koin resolves lazily, so a missing definition would only show up when the screen opens. I also need to confirm that `ViewModelModuleKt4.registerViewModel` accepts the same module receiver. A test should load both modules and verify that every definition resolves, for example with a module check. That test should also show that the product block factory receives a `RemoveProductFromFavoritesUseCase`.